The goods-warehousing screen's activity is being renamed from GoodsWarehousing1Activity to GoodsWarehousingActivity. Both warehousing layouts' data bindings still refer to the old class's Click handler, so the project no longer compiles. They need to point at the renamed activity's Click type, so the screen builds and its tap handlers keep working as before.

Today ActivityGoodsWarehousing1Binding imports com.dornetix.shop.ui.work.GoodsWarehousing1Activity and types its bindable mClick field with that class's nested Click. It uses the same type for the abstract setClick and for getClick. ActivityGoodsWarehousing2Binding is typed the same way. The two Impl classes also carry the type in several places: the cast in setVariable, the setClick override, the localized copy in executeBindings, and each per-view callback in _internalCallbackOnClick. Once the activity class is renamed, every one of those references breaks.

I don't want a leftover alias class or a shim that keeps the old name alive. The fix is to retype everything to GoodsWarehousingActivity.Click, which probably also means updating the variable type in both layout XMLs. That still needs a look, and so do any other callers of setClick. Behaviour should not change: null is still accepted, click callbacks still read mClick at tap time, and listeners still attach only under dirty flag 0x4. A test should pin down that each binding builds, accepts a GoodsWarehousingActivity.Click through setClick and setVariable with variable id 1, and routes taps to it.